The presenter's request chains, and the same pattern across the codebase, call the reactive operators through cryptic one-letter names such as .a(...) and .b(...). This makes it hard to see which call applies a transformer and which one subscribes. I want these chains to use the library's real, readable operator names so the code can be read, reviewed and maintained against the RxJava API it actually uses.

In FinancePresenter, every load method builds a stream from mModel, optionally runs it through c_2.a(false), subscribes a subscriber of type f, and hands the resulting subscription to mRxManager.a. The operator calls are the short forms .a(c_2.a(false)) and .b(new f(...)). By their position they are probably compose and subscribe, but the names say nothing about that. loadPolicies and loadNotices skip the transformer because the model already applies it, and the comment there depends on the reader knowing which call is the transformer step. The same short forms appear in the adapters and activities: CommentAdapter's throttle on .n and .g with a c_2 action whose method is a, and ShortTermApplyActivity's dialog builder .b() and its d type. So this is a project-wide rename, not a local fix.

My fix is to call the real operators, compose and subscribe, and to leave c_2.a(false), f and the overridden b(Object) untouched. Those belong to the project's own helper classes, and renaming them would be a separate change. Wrapping the short names in helpers would only add another layer to read. Behaviour must not change. Each chain should still apply the transformer exactly where it did before, which is never in loadPolicies or loadNotices, and should still register the subscription with mRxManager. A test, or at least a compile plus a smoke run of each screen, should confirm that the subscribers still receive results and that the casts to PolicyResult, NoticeResult and CommonListResult still hold.